On the description screen, a failed API call with no response body probably crashes the app instead of telling the user what went wrong; it should show the error message. Separately, an existing description is not filled into the editor unless short notes happen to be set.

When the Accela call comes back, the handler shows a Snackbar built from accelaApiResponse.apiResponse.toString() whenever there is no "status" field or reading it throws. If apiResponse itself is null, as it likely is on a network or server failure, that toString() call throws a NullPointerException. I'll make the Snackbar text conditional: the raw response when apiResponse is non-null, otherwise accelaApiResponse.errorMessage. That keeps the current behaviour for real responses and avoids adding a separate branch. I should still check whether errorMessage can be null at this point, since passing null text to Snackbar is another risk.

In displayData, the guard tests record.getShortNotes() but then sets editText from record.getDescription(). That looks like a copy slip, so I'll test getDescription() instead. A test should cover a null apiResponse that has an errorMessage, and a record that has a description but no short notes.